The invoice screens call the presenter through method names that are inconsistent and don't say clearly what they do. This is visible in the title editor and in the title list. The presenter's public methods are being given clearer, uniform names for loading an invoice's detail, loading the invoice list, searching companies and cancelling an in-flight request. Every screen needs to use those names, with behaviour left unchanged.

InvoiceTitleUI drives the presenter in a few places. When isEdit is true it shows the loading state and fetches the invoice by invoiceId, and onRetryData repeats that fetch. searchCompany asks for the first page of 20 companies. cancelSearch removes the pending search message from searchHandler and cancels the company query. The presenter methods are being renamed, and these call sites have to follow or the class won't compile. The renames are loadInvoice to loadInvoiceDetail, queryCompanyList to searchCompany, and cancelCompanyQuery to cancelSubscription. InvoiceTitleListUI similarly moves from loadInvoiceTitleList to loadInvoiceList with the same arguments, 20 per page and pageLastId.

I'm keeping the arguments and call order exactly as they are, so behaviour is unchanged. The arguments are invoiceId, page 1 with size 20, and the handler removal before the cancel. One thing still needs a look in the presenter: does cancelSubscription do only what cancelCompanyQuery did? If it tears down more than the search request, cancelling a search during an edit-mode detail load could also drop that load. Tests should pin down that editing triggers the detail load and that a retry reissues it. They should also check that a search requests page 1 with size 20 and that cancelling a search stops the pending request.